The timeline widget configuration screen still calls screen-navigation and adapter methods that no longer match the shared navigation and adapter APIs used elsewhere in the app. When configuration finishes it should return to the previous screen, and on open it should still scroll to the selected theme.

Today `finishActivity` calls `getScreen()?.close()`, and `scrollToSelectedTheme` asks `themesAdapter.indexOfFirst` for the position of the selected `ConfigureTheme`. Other callers, such as the onboarding helper, are moving to a common set of APIs: `createNote` instead of `saveNote`, and `NoteExtras` without `useCurrentDate`. This fragment has to follow the same move. Leaving the screen becomes `goBack()`, which fits a fragment pushed onto a navigation stack better than closing the whole screen. The position lookup becomes `findPosition` with the same predicate.

The scroll logic depends on `nonNegativeOrNull` turning a -1 "not found" result into null, so that nothing scrolls when no theme is selected. I still need to check that `findPosition` returns -1 when there is no match, as `indexOfFirst` did. A test should cover two things. Finishing configuration must pop back to the previous screen. Scrolling must land on the selected theme's position and must do nothing when no theme is selected.